The 微信登录 entry on the buyer login screen does nothing when tapped, so a user cannot get from WeChat sign-in to the screen that binds a WeChat account to an existing account. Tapping it should sign in with WeChat and open the bind screen with that WeChat user's details. The login tests should reach the bind screen this way, the same way a real user does.

Right now BuyerLoginActivity registers click handlers only for the login button, the register text and the forget-password text. The wx_login_text view has no listener, so the only way to reach BindUserActivity is to build its intent by hand. The test helper bind() does exactly that. It makes an OAuthUserInfo with type "wx", an open id and a fixed nickname, then puts it under "obj". That covers a path the app never takes. It also uses a type string that the real flow may not use; I plan "WeChat".

I'll register wx_login_text in the click setup. In onClick I'll call WxUser.signIn() and copy openId, unionId, nickName and male into an OAuthUserInfo. Then I'll start BindUserActivity with that info under "obj", which is the key the bind screen already reads. In the test, bind() should open the login screen through Api.loginScreen(0). It should set the open id through the "wx.openid" system property, which WxUser probably reads in tests, and tap the view. Then it takes the next started activity's intent from shadowOf(login) and passes it to Robolectric. After that, the OAuthUserInfo and RuntimeEnvironment imports are no longer used in the test. The existing bind tests should still pass when fed this real intent. I still need to confirm how WxUser.signIn() behaves under Robolectric.